The departures count set in the settings screen has no effect. Its summary shows the chosen value, say 10, but fetching a bookmark's arrivals still asks for a fixed five departures per direction. The number of departures fetched and shown should follow what the user picks.

`getDefaultRowCount` ignores its context and always returns a hard-coded 5. The doc comment above the getters counts it among the ones that return fixed values. So the `pref_default_nb_passes` list preference is stored and summarised but never read back when departures are fetched. The fix is to read that key from the default `SharedPreferences` and parse it with `Integer.parseInt`, since a list preference stores its value as a string. The fallback comes from the `pref_default_nb_passes_default` string resource, so the default lives with the preference definition instead of a second literal here. I also need to update the comment to say three getters remain fixed, and document the new one.

A value that can't be parsed would throw. That is probably fine as long as the list entries are all numeric, but I should check the preference XML. The test sets the preference to "10", checks that the summary survives reopening the settings, then opens a bookmark. It should pin down that the dialog for one direction shows a first departure plus nine more times.